Nearly every Robolectric screen test declares its own private copy of the same small helper, which reads a TextView's text by view id. We want one shared way to do this, so the duplicates stop drifting apart in signature and each test only needs the one import.

Today ExamResultTest has a private static text(View row, int id) that casts findViewById's result to TextView and returns its text as a String. FeesMainTest, NewFeesActivityTest, AssignmentTest, ChatTest and SurveyTest each declare the same thing. ProfileTest and CalenderTest declare variants that take the activity instead of a View, and ProfileTest also writes the cast inline for list rows. Every test already depends on StubServer, so I'm moving a single text(View, int) into StubServer and statically importing it. I'm not adding an overload for activities. Those two callers can pass getWindow().getDecorView(), which keeps the helper to one signature.

In ExamResultTest I drop the local copy, add the static import, and remove the android.widget.TextView import if nothing else in the file uses it. Any file whose only use of View was the old parameter may still need its View import checked. Behaviour must not change. The tests should keep asserting the same strings, for example the exam rows and the profile name "Aarav Sharma", with the text now read through the shared helper.